Callers of PromisedTask attach result callbacks under several names: `then`, `e` and `addCallback`. Chaining a follow-up task uses `chain`. Because `then` means "attach a callback" here, it reads like promise chaining but does something else, and the mix of names makes call sites hard to read and review. The goal is one name for attaching a result callback, `done`, with `then` reserved for chaining. Every screen, including the search page, should keep receiving its results exactly as it does today.

The search page registers callbacks with `then` in four places. One is the cached circle types after `loadCachedTask.execute(null)`. The others are the fresh `CircleType.listCircleTypes()` fetch, the recommended users from `NetworkUser.listRecommendedUsers("search", userId, null, 3, true)`, and the trending keywords from `NetworkPost.listTopKeywords(...)`. Each one passes a `PromisedTask.TaskCallback` and overrides `onDone`. Once `then` means chaining, those calls would probably stop compiling or take on a different meaning. So they all need to move to `done`. The callback bodies stay as they are, including the empty-result guards and the comment noting that only success is handled for top keywords.

I am not keeping `then` as an overload that also accepts a `TaskCallback`. That would leave the same ambiguity this rename is meant to remove. Two overloads that do different things under one name are worse than a single clear name.

The same rename has to reach every other caller. `LooksFragment` uses `e`. `GalleryHorizontalViewer` and `WriteProductReviewActivity` use `addCallback`. `HoroscopeView` and `PostFragment` use `then`. `PfUserListAdapter` switches from `chain(task)` to `then(task)`. I should search the whole project for any leftover uses of the old names.

One edge case needs a look. `loadCachedTask` registers its callback after `execute` has already been called. `done` must still deliver the result if the task finishes before registration, just as the old registration did. A test should pin down that `onDone` fires with the result in that late-registration case and in the normal case. It should also check that a failing task still leaves the trending header and the recommend view untouched.